The footprint screen leaks resources when it reinitialises. Each re-init starts a new location client and leaves the previous one running. Each reload of clustered footprints leaves the earlier subscription sitting in the shared disposable container. Repeated refreshes should not pile up live location clients or stale subscriptions.

The init path assigns `locationClient = MapHelper.createLocationClient(...)` without touching the existing client. When that path runs more than once, the old client keeps delivering `onLocationChanged` callbacks and is never destroyed. Before creating a new one I check for a non-null `locationClient`, then call `stopLocation()` and `onDestroy()` on it. The footprint search has a related problem. It calls `footprintLoad.dispose()` and then adds the new subscription to `compositeDisposable`, so every disposed `footprintLoad` stays referenced in the composite until the fragment clears it. Switching to `compositeDisposable.remove(footprintLoad)` both disposes the old load and drops the reference, since CompositeDisposable's remove disposes what it removes.

A null check covers the first run for both fields. A test should trigger init twice and confirm the first location client is stopped and destroyed. It should also trigger several searches and confirm the composite only holds the latest load, and that this earlier load is disposed.